The PlayMemories server code compares response status codes against bare integers such as 200, 404, 403 and 401. This makes switch statements harder to read and easy to mistype. The checks should use self-describing names, applied the same way across every server-communication class, with no change in behaviour.

In PlayMemoriesServiceStatus the switch on response.getStatusCode() maps 200 to Status.ONLINE and 404 to Status.OFFLINE. Other statuses go to the default branch. The same bare literals appear in the collection operations, LibraryComposer, AcceptTosOperation, the service availability check and the sound-photo URL fetcher. A reader has to know the HTTP codes to follow these branches, and nothing catches a typo such as 440.

I'll replace the literals with the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are compile-time int constants, so they stay valid case labels. That avoids a project-local constants class that every module would need to import, and it needs no new dependency, only an import in each file. Behaviour must not change: the constant values equal the old literals, and the default branches stay as they are. The existing status-code tests should still pass unchanged. Any remaining bare status literals in the project probably still need a look.